CommonAlertDialog no longer fits the dialog base it extends or the rest of the UI code. Its view fields still use the old injection annotation, its overridable hooks are public while the base dialog declares them protected, and its dismissal event still goes out on the old event bus. As a result, subclasses such as PhaseAlertDialog and PauseDialog, which override these hooks as protected, cannot compile against it. Listeners also need the dismissal event through the same channel the rest of the app now uses. The alert should behave exactly as it does today.

CommonAlertDialog binds seven views (the info container, title, description, two dividers and the two buttons) with @ViewInject(id = ...). It exposes its hooks publicly: getDefaultDescriptionSize, getDescriptionGravity, getDescriptionSize, getDescription, getLayoutId, getTitleColor, getTitle and onDismiss. Its onDismiss builds a DialogButtonClickEvent, attaches getArguments(), posts it with bus.post, and then calls super. BaseDialog declares getLayoutId, onDismiss, getLeftButtonText and the other hooks as protected. Widening them to public in the middle class is legal Java. But PhaseAlertDialog and PauseDialog override getTitle and getDescription as protected final, and Java rejects narrowing a public method. That is the real break.

I could make the subclasses public instead, but the base class sets the contract at protected, and these hooks are template methods, not API for callers. So I narrow every hook in CommonAlertDialog to protected. For binding, I switch the fields to @ViewId(R.id...), the form PaperItemView already uses. The ids stay the same, so the layout needs no change. I still need to check that whatever injects this dialog reads @ViewId. The event moves from bus.post to controller.sendLocalBroadcast. This probably relies on a controller reachable from the dialog's base hierarchy, which I should confirm. Any subscriber still listening on the old bus for DialogButtonClickEvent has to move too.

I keep the order: the event carries the dialog arguments and is sent before super.onDismiss(). In BaseDialog only the positive button routes to onDismiss, while the negative button and a cancel go to onCancel. The comment's "every dismissal" claim deserves a second look. A test should click the positive button and check that exactly one DialogButtonClickEvent arrives on the local broadcast, carrying the arguments. It should also check that the title and description fields are bound and that both subclasses compile and render their texts.